The new order list screen no longer builds. The view model, the tab strip in its layout, the order list fragment and the main pager adapter it relies on now go by different names or expose different methods, and this activity still calls the old ones. The screen should compile and work as before. That means six status tabs with count badges and the guide image, the pager kept in sync with the tabs, the entry tab picked from the display type or index extras, the suspected-account check on open, and badge counts refreshed on every resume.

Today the activity observes `countLiveData` and `accountLiveData` on `OrderStatusViewModel`. It drives a tab view bound as `layoutTab` through `setTabList`, `setCounts`, `updateGuideView`, `bindViewPager2` and `bindGuideView`. It builds six `OrderListFragment`s with `setDisplayType(pMap[i])`, wraps them in `CommonFragmentAdapter`, and triggers `checkSuspectedAccount()` in `initViews` and `getOrderStatusCount()` in `onResume`. Apart from `OrderStatusViewModel`, `OrderListFragment`, `setTabList` and `setCounts`, none of these names line up any more with the classes the screen depends on, so the file fails to compile. The fix is to point each call at its current counterpart without altering what the screen does.

The cause is a rename across collaborators, not a behavioural bug. I am matching this file to their current surface. The view model now exposes `countResult` and `suspectedResult`, and the loaders are `loadOrderCounts()` and `loadSuspectedAccounts()`. The layout's tab view is bound as `tabView`. Its pager hook is `bindViewPager`, and its guide hookup is `addGuideView`. The fragment's setter is `setOrderType`, and the adapter is `FragmentsAdapter` in the same `main` package. One alternative is to put thin aliases back on those classes under the old names. That would leave two spellings for every call, and other screens are already moving to the new names, so I would rather update this caller directly.

The one spot that needs thought is the guide view. The old tab view had two separate calls: `bindGuideView` once during setup and `updateGuideView` each time counts arrive. The tab view now offers only `addGuideView`, so I call it in both places. Whether calling it again on every count success is harmless is something I still need to check in the tab view. If it appends listeners or children without checking, repeated resumes could stack them, and I would then call it only during setup. The observer does not hold a tab view reference, though. It reaches the view through `binding` each time, so it only has to run after the binding is inflated for the view to be bound.

Everything else should stay exactly as it is. The count list is still built from `CommonUtils.changeCount` on each status count, including `reviewCount` and `returnCount`. `offscreenPageLimit` stays at `pMap.size`, so all six fragments remain alive. The entry-tab rule is also unchanged. A non-blank `displayType` found in `pMap` selects that position, for example "SHIPPED" selects 3. A non-blank unknown value falls back to 0, and a blank one keeps the "index" extra. Tab titles still come from `TranslationManager` with string-resource fallbacks.

Beyond this file, I should confirm that `OrderListFragment.setOrderType` still returns the fragment, because the list literal depends on that chaining. I should also check that `FragmentsAdapter` takes the same activity-plus-list arguments. The result objects behind `countResult` and `suspectedResult` need to keep a `status` and `data` shape so the `DataStatus.SUCCESS` branches still read `reviewCount` and the account info. I should also look for other references to the old view-model names, since those would break in the same way.

For tests, the main requirement is that the module compiles. On top of that, an instrumented or Robolectric check should open the screen three ways and assert the selected page: with displayType "SHIPPED", with an unknown displayType, and with a blank displayType plus an index extra. It should also verify that `loadOrderCounts` fires on each resume, that a successful count result lands in the tab badges, and that `loadSuspectedAccounts` runs once when the screen opens.